The shared row-click listener for our keyboard adapters is typed against an unclear base class, `c0_2`, and refreshes lists through an unclear `d()` call. The OCR model, language and multi-item adapters are being moved onto the standard RecyclerView adapter API, so this listener has to accept those adapters and refresh them the standard way. Otherwise the adapters and the listener no longer agree and the code stops compiling. Click behaviour must stay exactly as it is today in every mode: the selection update, the list refresh and the listener callback.

`AdapterItemClickListener` takes an adapter, a position captured at bind time and a mode. In `onClick` it casts the adapter to the concrete type that the mode expects. Mode 0 casts to `MultiItemAdapter` and mode 2 casts to `OcrModelAdapter`. Mode 3 casts to the language adapter, and the other modes go to `VipPackageAdapter`. Where a mode keeps a selection, it sets `selectedPosition` first, then calls `d()`, then invokes the listener with the position. The constructor parameter is typed `c0_2`. Once `MultiItemAdapter`, `OcrModelAdapter` and `LanguageAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, that parameter type and the `d()` calls no longer match them.

I am widening the parameter to `RecyclerView.Adapter<*>`. That way one listener still covers several adapters, and the per-mode casts stay as they are. I considered a common interface that exposes `listener` and `selectedPosition`. I rejected it because it would reach into every adapter, and the task is only to move to the standard API. Each `d()` becomes `notifyDataSetChanged()`. The comment in mode 0 that explains the ordering has to say that name now. The order stays the same: `selectedPosition` is still set before the refresh, so the rebind already sees the new selection.

`VipPackageAdapter` still needs a look. If it does not extend `RecyclerView.Adapter`, it cannot be passed in anymore. The callers in the adapters move to `viewHolder.itemView.setOnClickListener`. `SelectionClickListener` also switches to `notifyDataSetChanged()`. A test should check three modes. In mode 0, a click sets `selectedPosition`, triggers a full data-set change and calls the `SelectCallback` with the bound position. In mode 2, a click refreshes the list and forwards the position without keeping any selection. In mode 3, the behaviour matches mode 0.